The static initializer of AdConstants relies on the app's own `animation.Interpolators` helper for a linear interpolator. That helper is going away, so this class must stop depending on it. It should get the same linear interpolator from the Material components library it already uses.

Today the static block in AdConstants sets DEFAULT_VALUE to 0. It then reads Interpolators.LINEAR_INTERPOLATOR into a local typed as android.view.animation.LinearInterpolator and registers a main-thread Handler with a MessageThrower callback. The interpolator is never used beyond that local. Its only effect is to force Interpolators to load. Once that helper is removed, the class will not compile.

I'll read the equivalent constant from Material's AnimationUtils. That field is declared as a TimeInterpolator, so the local's type has to widen to android.animation.TimeInterpolator and the imports have to change to match. I don't want to drop the reference entirely, because the class-loading touch may be deliberate. The rest of the block stays as it is. Other users of animation.Interpolators probably need the same switch, and that still needs a look. A test should confirm that loading AdConstants still sets DEFAULT_VALUE to 0 and does not throw.